The feedback export action no longer compiles against the sheet-score and totals classes it uses. The empty-sheet check calls emptiness in a form the score type does not offer. The ticked criticals come back from a Java class as an untyped list, so the export cannot read them as scored criteria. The export should build again and behave as before.

In exportFeedback, the sheet score is dropped when it is empty, and otherwise its totals are computed and written into a section of the export document. The emptiness check calls sheetScore.isEmpty() as a method. That form no longer resolves, probably because the score type exposes emptiness as a property, so I use the property form. The logic stays the same: an empty score is set to null and left out. The totals object is a Java SheetTotals whose ticked field is a raw list. Kotlin sees its elements as untyped, so later code that reads scored criteria from it does not type-check.

I could change SheetTotals to a generic list, but that touches a shared Java class. I only want this file to compile, so I cast to List<ScoredCriterion> with an unchecked-cast suppression. A comment records that totals fills the list only with ScoredCriterion; I should re-check that holds. This needs the ScoredCriterion import. A test should export a non-empty sheet with ticked criticals and check they appear, and check that an empty sheet is omitted.